MainActivityCallback still answers the old PlayerDialogListener contract with onAction(). The player dialogs now report confirmation through RefuseListener.confirm() in app.playerdialog. Because of this mismatch, the main screen's dialog confirmations no longer reach the activity. The callback needs to implement the current listener so that confirming a dialog triggers the requested state change again.

Today MainActivityCallback holds a mode and a MainActivity and implements app.dialog.PlayerDialogListener alongside DialogOptions. In onAction() it switches on mode, and per its doc comment it calls requestState with false for mode 0 and true otherwise. Other dialog callbacks, such as the debug-preview SessionListener, implement app.playerdialog.RefuseListener and its confirm() method. So this class is the odd one out and probably cannot be passed wherever a RefuseListener is expected. I want to move it onto RefuseListener rather than keep an adapter around the old interface, since DialogOptions already lives in app.playerdialog.

The switch body stays exactly as it is. Only the interface, the import and the method name change, so the mode 0 versus non-zero behaviour is preserved. I still need to find any remaining callers of onAction() or PlayerDialogListener and update them. A test should confirm that confirm() on mode 0 requests false and that any other mode requests true.